The customer list screens carry misleading names. A field called sortKey holds the long-pressed customer's id, not a sort key, and the search filter method is spelled filterDate though it filters data. Rename them so later maintenance and debugging are not misled, with no change in behaviour.

In CustomListByIdActivity the long-press listener writes the selected row's customId into the field sortKey. It stores operId and companyId beside it. The broadcast-driven delete thread later reads all three back to call deleteCustom. Anyone reading sortKey would take it for the pinyin sort key used by the comparators, which do use a real sortKey field on their models. Calling it selectedCustomId says what it holds. The static filterDate method filters allCustomers into filteredCustomers from the search text, so filterData is the right name. The same misspelling exists in CustomListActivity, and I fix it there too for consistency.

This is a pure rename, so every reference has to move with it. That covers the search text watchers, the long-click listener, the menu listener constructors and the delete thread. A compile is the main check. A test should still confirm that a long-press then delete removes the chosen customer, and that typing in the search box filters the list as before.